On the bill screen, switching the type spinner between orders and consumption always reloads the first month in the list, whatever the time spinner shows. Users who picked another month see data for the wrong month. Switching type should keep the selected month.

In BillActivity, the type spinner's selection listener shows a progress dialog and sets the adapter type. Position 0 gives adapter type 1 and calls mPresenter?.orderIndex. Any other position gives adapter type 2 and calls mPresenter?.consumeLog. Both calls pass listS[0], so the month query is fixed to the first entry, and the comment says so outright. If the user has already picked a different month in time_spinner, changing the type quietly snaps the data back to that first month while the time spinner still shows the other one.

The fix is to index listS with time_spinner.selectedIndex in both branches and update the comment to match. I assume selectedIndex lines up with listS, since that list probably fills the time spinner, but I still need to confirm that. The time spinner's own listener should also use the current type, so the two stay consistent. A test should pick a non-first month, switch the type, and check that the presenter gets that month.